In the Word document viewer, switching Dark mode while the formatted page view is open does nothing: the page keeps the colours it was first drawn with until the screen is left and opened again. The page should redraw in the new theme as soon as Dark mode is toggled. Separately, the button that opens the saved PDF after an export, here and on the other tools, uses a generic "open" label. It should say clearly that it opens the PDF, and the merge and reorder result dialogs should offer sharing with matching wording.

When the export state is an ExportSuccess with docxBase64 and the list view is off, DocumentViewerBody draws an AndroidView. Its factory builds the WebView through DocxWebViewFactory and passes dark.value == true as a construction argument. Compose runs an AndroidView factory only once, on first composition, so later changes to dark recompose around the same WebView and its page never changes. The list branch gets dark handed into ListContent on every composition, which is probably why only the page view is stuck.

I could give the AndroidView an update lambda that injects CSS or calls a script to flip the theme. But the dark flag goes into the factory, which suggests the page is generated with it, and I would rather not depend on that page's internals. Wrapping the AndroidView in key(dark.value == true) is simpler. When the flag changes, Compose drops the old view and runs the factory again with the new value. The cost is a full reload on each toggle, which likely loses the scroll position. Toggling is rare, so I accept that. pageLoaded and webViewState are shared with the new WebView, so whether a stale loaded flag can briefly show through needs a look. A test should toggle dark and check that a new WebView is built with the new flag.

I am also changing the label on the saved dialog's confirm button from R.string.result_open to R.string.open_pdf. ToolScreenContent, ResultPrimaryLabel and the WordViewerTest wait condition must switch in step. MergeScreen and ReorderPagesScreen pass SharePdfAction to their ResultDialog, so their label becomes R.string.result_share.